The tests advance Robolectric's main-looper clock in three different ways. PlayersTest has its own millisecond helper, IntroTest has one that counts seconds, and ResultsTest spells out the looper call inline. I want one shared way to run the clock on, counted in milliseconds, so the tests read the same and units can't be mixed up.

Today ResultsTest's header-slide test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 50 ms and once for 500 ms. Its shape matches PlayersTest's private after(int millis). IntroTest has its own private after(int seconds), which uses Duration.ofSeconds. Because the same name means different units in different classes, copying a call between tests quietly changes the delay by a factor of a thousand.

I'll put a single protected static after(long millis) on ServerTest and drop the private copies. ResultsTest extends ScreenTest, which probably sits on ServerTest, so that still needs a check. IntroTest's calls become after(1000), after(20_000) and after(120_000) to keep its timings. ResultsTest then no longer needs the shadowOf, Looper and Duration imports. PlayersTest keeps the warning about pausing ShadowChoreographer while an animation runs; it moves into the shared doc comment. The existing tests serve as the check: they must pass unchanged, since only the plumbing moves.